In CheckBox, the field that picks the checkbox's visual variant is called style2. The name says nothing about its purpose, and it reads too much like the widget's getStyle() text/line-height style, which the same paint code also uses. Anyone reading setDisplayManager or onPaint has to work out from the branches that this number selects between a button-like look and the two mark-drawing looks. I want the field to have a name that says what it is, with no change to behaviour. This is part of a general naming cleanup across the widgets.

CheckBox keeps an int named style2, set from the style argument in the constructor. Several places branch on it. In setDisplayManager, any non-zero value loads the checked and unchecked borders: value 1 takes BUTTON-DOWN and BUTTON from the registry, and other values take BORDER-CHECKED and BORDER-UNCHECKED, each falling back to Padding.ZERO. In onPaint, a null label returns early unless the value is 1. Value 1 paints the border and centred text. Values 3 and 2 each draw a mark at a position that depends on right-to-left, then the label. The field is really a discriminator that chooses which kind of checkbox this is. The name style2 hides that, and it clashes visually with getStyle() calls in the same methods, which return a different object entirely.

I'll rename the field to kind. That matches what it does and is short enough for the many comparisons against 0, 1, 2 and 3. I thought about giving the numbers named constants too. That would be a larger change that touches the meaning of each value, and I'm not fully sure what every value stands for, so for now I'm only renaming. The constructor parameter stays named style, because callers pass it under that name and it is part of the public constructor shape. Only the private field changes, so nothing outside the class can depend on it.

This fits with the neighbouring cleanups. Divider's direction field is really passed to setStrokeStyle, so it becomes strokeStyle. DialogPanel's labels parameter is really a set of button flags, so it becomes buttonFlags. Each is the same kind of rename: the name should match how the value is used. I need to update every reference in CheckBox: the declaration, the constructor assignment, the non-zero check and both ternaries in setDisplayManager, the early return and the three branches in onPaint. Since the field is private, the compiler will catch any reference I miss. I should still probably search for reflective or string-based access, though such access is unlikely in this codebase.

Behaviour must not change. A test, or at least a manual check, should confirm that a kind-1 checkbox still gets the BUTTON/BUTTON-DOWN borders and draws with no label. It should also confirm that kinds 2 and 3 still draw their marks on the correct side in right-to-left mode, and that kind 0 with a null label still paints nothing.